In the folder screen composable, the state that tracks which term sheet is open, and the state that remembers the last shown term, are held in opaque types with unclear names (f2.c1_2). The coroutine that clears the open term and the callback that closes the sheet are also referenced only through cryptic classes. This makes the sheet-open and sheet-close flow hard to follow and maintain. The code should use clearly named state and action types so the behaviour reads plainly. What happens at runtime should stay the same.

Right now the folder screen keeps openTermId and lastShownTermState as f2.c1_2. The first comes from o2.k_2.c with openTermInit. The second is remembered through f2.b_2.x(null). The screen reads openTermId.getValue() to decide which TermSheet to show. When openTermId changes, it launches a side effect built from app.coroutine.e_2(openTermId, null, 4) and passes it to f2.b_2.g. The close callback is an i6_2(7, openTermId, lastShownTermState) cast to eg.a_2. None of these names say what they do, so anyone reading the sheet logic has to chase each class to learn that one holds mutable state, one clears it and one resets the selection.

My plan is to swap in named types: app.core2.MutableState for both state holders, ClearStateTask for the clearing effect, and ClearSelectionAction for the close callback. I keep the constructor arguments exactly as they are: (openTermId, null, 4) and (7, openTermId, lastShownTermState). That way the tag dispatch inside each class keeps working. I'm not rewriting the flow inline because that would change remember keys and composer slot use, and the cached objects plus composer.g(openTermId) keys must stay the same.

The casts only hold if the objects that o2.k_2.c and f2.b_2.x return really are app.core2.MutableState. I still need to check those factories, and the definitions of the new classes, in the other files. A test should open a term, close the sheet, and check that openTermId ends up null. It should also check that the last term stays visible while its removal animates.